In ViewHolderClickListener's click handler, the local that holds the adapter's item click listener is named onItemClickListener2. The name only echoes its type and hides its role. I want it named after what it holds so the code reads clearly, with click behaviour unchanged.

When the view is clicked, the handler checks adapter and holder with Intrinsics. It then reads adapter.getItemClickListener() into a local typed BaseBindingAdapter2.OnItemClickListener2. If that local is non-null, it passes holder.getAbsoluteAdapterPosition() and the clicked view to onItemClick. The local is called onItemClickListener2, which is just the type name in lower camel case. Readers have to map it back to the getter to see that it is the adapter's item click listener. I'll rename it to itemClickListener so it matches the getter it comes from. The same rename goes into ViewClickListener, where function4 becomes itemClickCallback to match adapter.onItemClickCallback.

This is a pure rename inside each method. The null check, the position read, and the onItemClick call with the same arguments all stay as they are. Because the value is held in a local, the listener is still read only once per click. No API changes, so callers need nothing. Any test should only confirm that clicking still calls onItemClick with the absolute adapter position and the view, and does nothing when no listener is set.